BaseBottomSheetDialog references the fragment manager through the androidx FragmentManager import, but this project probably exposes that class under a different name. The dialog's style-setup logging check should resolve against the fragment manager class the project actually uses, so the class builds and runs consistently.

Right now, when the dialog sets its style, it asks FragmentManager.isLoggingEnabled(2) whether to log "Setting style and theme for DialogFragment … to 0, 2131886359" under the "FragmentManager" tag, then sets h0 to 0. The only dependency on the androidx fragment package here is that import. The rest of the project probably refers to the same class as b0 in e.o.b, which is an unclear name. If so, the androidx import is the odd one out and may not resolve. I'll point the import and the static call at b0 and leave the logic, the tag and the message text exactly as they are.

I don't want a fallback or reflection. A direct import keeps the call a plain static check. I still need to confirm that b0 really has a static isLoggingEnabled(int) with the same meaning. I also need to check whether other files still use the old androidx import. A test should confirm that the class compiles. It should also confirm that with logging at level 2 the debug message is still emitted, and that the style is still set to 0.